Releasing the camera on Lollipop and later is unreliable. If the camera device has been opened but no capture session exists yet, for example when the user leaves before the preview starts, the release call does nothing and the device stays open, so the camera cannot be reopened. On API 21 the background close also reads the session and device fields when it finally runs. A camera opened again in the meantime can be closed by mistake, and the stale references are never cleared. The release should always close whatever was open at the time it was requested.

Right now stopPreviewAndFreeCameraL only acts when both mCameraDevice and mSession are non-null. A device that opened successfully but never got a session falls through untouched: it is not closed and its field is not cleared. The guard should depend on the device alone. The session is optional. When mSession exists it is closed first, then the device. When it is null only the device is closed. The existing contract still holds: session before device, and both fields cleared even if closing throws.

The API 21 path has a second problem. stopPreviewAndFreeCameraL1 starts an AsyncTask whose doInBackground dereferences mSession and mCameraDevice when it executes, not when the close was requested. The caller returns early, so nothing clears those fields. If the camera is reopened before the task runs, the task may stop and close the new session and device. If something nulls the fields first, it may hit a null. I could clear the fields after the early return, but then the task would read nulls. Instead, stopPreviewAndFreeCameraL1 should capture the session and device into final locals, null out both fields right away, and have the task work only on those locals. A fresh open is then independent of the pending close. The API 21 branch should also be taken only when a session exists. Without one there is nothing to stop or abort, so the plain synchronous close of the device is enough.

Tests should cover several cases. Releasing with a device but no session closes the device and clears the field. On API 21 with a session, the fields are null as soon as the call returns, and the background task closes the original objects even if new ones were assigned meanwhile. With no device at all, the call is still a no-op. Whether callers relied on the old both-set guard still needs a look.